Some devices have no app that can handle the account chooser or the document picker used to choose a vault. When the screen tries to open either one and nothing can handle it, the user is not told what went wrong. The failure probably goes unhandled. Instead, the app should stay up and show a short, specific message explaining that the account picker isn't available, or that picking the vault failed. This matters most on stripped-down or managed devices, where setup would otherwise stall with no explanation.

Today the screen opens pickers through `ActivityResultLauncher`s, which `AccountPickerAction` drives for both the account chooser and the vault pick. The launch probably isn't wrapped at all, so an `ActivityNotFoundException` from `launch` escapes the click handler. The user gets no message and `vm.now.message` never changes. I want the action to catch that exception and report it through the view model, with one string for the account case and another for the vault case. I'll add those as resources so the text is localisable. The tests will compare against `host.app.getString(...)` and never against a literal.

I'm catching only `ActivityNotFoundException`. That is what Android throws when no activity matches the intent. A broader catch would hide real bugs in the launch path, and it wouldn't tell the user anything more useful. The vault variant of `AccountPickerAction` takes an extra first argument, and the test builds it with `x.u_2()`. I'm unclear what that argument represents, so I'll check its role before deciding whether the vault path needs any handling beyond setting `vault_pick_failed`.

On the test side, `MainViewModelTest` already builds an anonymous `ActivityResultLauncher` inline in the consent test just to capture the launched input. I need the same shape twice more: once recording the input and once throwing. So I'll pull it into a small `launcher(onLaunch)` helper and have the consent test use `launcher { launched = it }`. That test should still assert `launched is IntentSenderRequest` and that `authResolution` is cleared. The account-choice test gains a check that invoking the action hands the launcher an `Intent`. That confirms the happy path still launches before any of the error handling matters.

A new test, `choosersThatCannotOpenSaySo`, builds one failing launcher that throws `ActivityNotFoundException`. It invokes both action variants with it and asserts that `vm.now.message` matches the corresponding string after each. Running them in sequence also shows that the second failure replaces the first message rather than being dropped. Separately, the view model side has an unused `kotlinx.coroutines.flow.collect` import that I'll remove while I'm there. I should confirm nothing in that file still relies on it.